On the home-delivery order detail screen, the service (bell) button does nothing when tapped. The current-order screen already lets a diner call the kitchen's attention: it shows the "Attention" dialog, sends the request, confirms it, and then refuses new calls for a while, showing how long is left. The detail screen should behave exactly the same. A diner opening an order from the list should be able to ask for service there, get the confirmation, and see the "Next Service Call after …" message on a second tap during the cool-down. The two screens shouldn't drift apart.

Right now HomeDeliveryOrderDetail extends Fragment directly. It looks up grocery_service_btn from R.id.rest_serviceHD but, as far as I can find, never gives it a listener, so tapping it does nothing. Meanwhile ViewHomeDeliveryOrder wires its own servic_button with an inline listener inside onCreateView. That listener holds all the behaviour: the check on whether BroadcastService is running, the toast built from millisUntilFinished, the service_dialog reused with only the bill slot shown and relabelled "Attention", and the call to getService("Attention Required") followed by registering broadcastReceiver and starting the countdown service. None of that is reachable from the detail screen.

I could copy the listener into the detail fragment, but it depends on a lot of state: the dialog, the receiver, the countdown value the receiver updates, the order id and token that getService sends, and whatever getService does with its response and alert. Copying would duplicate all of that and let the two screens drift. A separate helper class is another option, but it would need that same state passed in or moved out. The smaller step is to lift the inline listener into a field, serviceCall, on ViewHomeDeliveryOrder and have HomeDeliveryOrderDetail extend ViewHomeDeliveryOrder, setting serviceCall on its own button right after finding it.

Extending means the detail's duplicate fields have to go so they don't shadow the parent's. These are prefs, edit, dialog, alertDialog, srviceStatus, alertClass, orderId, token and foodieId. The detail already assigns token and foodieId from prefs in its onCreateView, and those assignments now land on the inherited fields. I need to make sure orderId is still set from the detail's arguments into the inherited field, or getService would send an empty order. The Dialog, SharedPreferences and AlertClass imports become unused. The class comment should say that the service request, its dialog and countdown, and the order, session and dialog fields belong to the parent.

There are edge cases. The listener casts getActivity() to HomeDeliveryApp, so the detail must be hosted there, which it probably is. The detail presumably overrides onCreateView without calling super, so the parent's view setup won't run for it. That's fine as long as serviceCall only touches fields, but I should check whether the parent registers or unregisters broadcastReceiver in lifecycle callbacks like onResume or onPause that now also run for the detail. The first tap during a cool-down, before any broadcast arrives, shows 0, as the existing comment says.

A test should open order #2003 from the current orders list and tap rest_serviceHD. Then it taps the bill slot of the latest dialog and waits for "Service request sent to Restaurant.". Next it lets the started BroadcastService run for about a minute, dismisses the alert, taps again, and asserts the toast reads "Next Service Call after 3:59 minutes". That checks the request is sent once and the countdown reaches the detail screen.